Views across the app are shown and hidden by passing raw integers such as 0 and 8 to setVisibility, so readers have to remember what each number means, and some spots even need comments to explain it. Every visibility call should use the named View constants, so the intent is obvious. Behaviour must not change.

In MessagesTabOldFragment, progressBar.setVisibility(0) and contentLayout.setVisibility(0) rely on the reader knowing that 0 means visible. A comment above the first call says so. Other places, such as the trash entry binder and DateUtils, also pass 8 for GONE. The values are the same as View.VISIBLE and View.GONE, so swapping in the constants keeps behaviour exactly as it is. It only makes the code readable. I'll make the same change everywhere, not just here, so there is no mix of styles. I could also route these calls through AppUtils, since hiding already goes through AppUtils.hide. But whether it has a show counterpart still needs a look, and a direct constant is the smallest safe change.

Where a file doesn't already import android.view.View, as in BillingStateObserver, ThemeSettingsFragment and DateUtils, I need to add the import. I'll check this fragment for it too. The old "0 is View.VISIBLE" comments become redundant, though leaving them does no harm. A compile check is the real test here, along with confirming that the progress bar and content layout still appear as before.